On the forgot-password screen, the SMS code the user types is compared on the device against whatever the send-code request returned, and the reset screen opens only if they match. The server should be the one to check that code, and the device should no longer rely on getting it back in the response. The code entered should travel on with the reset. The send button also misbehaves: after a failed send it stays dead, and it is re-enabled off the UI thread. A non-200 reply shows its toast off the UI thread too, and each request leaves its HTTP client open.

Right now `connectPost` posts the phone number and reads the 200 response body into `result`. It also stores that body in the `valideCode` field, because of the assumption in the comment that the body is "either a status word or the SMS code itself". Later, `onClick` does `TextUtils.equals(valideCode, code)` and shows `validecode_error` or moves on to `ResetPWDActivity` with only the mobile number. So the check depends on the send-code endpoint echoing the code. I want the body treated purely as a status word, with the code checked by the server when the reset is actually submitted.

So I'll drop the `valideCode` field and the local comparison. Once the empty and phone-format checks pass, I'll start `ResetPWDActivity` with both "mobile" and "code" extras. I considered keeping the local check as a fast pre-filter, but it only works if the endpoint keeps returning the code, which is exactly what I'm moving away from. `ResetPWDActivity` and whatever request it sends still need a look. They have to read the new extra, pass it to the server, and handle a rejected code, probably a "codeError"-style result like the one register and bind-phone now handle. `RegisterActivity` and `BindPhonePwdActivity` get the same treatment so the three flows stay consistent.

The button state is its own problem. `send.setClickable(true)` in the countdown reset runs outside the `runOnUiThread` block that updates the text and colour. I'll move it inside so all three view changes happen on the UI thread. The error-path runnable sets `setClickable(false)` even though it restores the "send" label, which leaves the user with a button that looks active but can't be tapped. That has to become `true`.

Inside `connectPost`, the non-200 branch calls `T.show(this, ...)` directly from the worker thread. I'll wrap it in `runOnUiThread` with `ForgetPWDActivity.this` as the context. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the client is released whether the request succeeds, returns a non-200 status, or throws one of the caught exceptions.

For testing, I'd check that a wrong code no longer produces the local `validecode_error` toast, and that the reset screen receives both extras. After a failed send, the button should show the send label again and respond to taps. After the countdown finishes, the button should be clickable, with the change made on the main thread. A non-200 response should show `net_req_failed` without a threading crash. Each `connectPost` call should close its connection manager, including when an exception is thrown.